The bottom-sheet base class exposes its draggable and half-expanded options as overridable functions, while related settings such as a dialog's layout resource are moving to Kotlin properties. Subclasses should declare these options as read-only properties instead, so configuration reads consistently across the sheets.

Right now BaseBottomSheet declares isDraggable() and isHalfExpanded() as protected open functions that return true and false. When the sheet shows, it calls them to pick STATE_HALF_EXPANDED or STATE_EXPANDED and to set behavior.isDraggable. Nothing is broken. These are constant flags written as getters, though, and ActionDialog is already switching its layout resource to an overridden val. I'll turn both into protected open val with custom getters. That keeps each default in one place and lets a subclass override with a plain property.

The defaults stay as they are: draggable true, half-expanded false. The call sites just read the properties now. A function-to-property change breaks every override, so ActionDialog has to become override val isDraggable. Any other sheet that overrides isDraggable() or isHalfExpanded() will stop compiling and needs the same edit, so I should search the project for those. A test should check that a default sheet opens expanded and draggable, and that ActionDialog still cannot be dragged.